Null assertions across the codebase go through a project-local NullChecks.checkNotNull helper, while the rest of the code runs on the Kotlin standard library. The team wants every such check to use the standard Kotlin null-check so there is one shared, familiar behaviour instead of a duplicate helper.

In CameraQuirks, the hardware level read from INFO_SUPPORTED_HARDWARE_LEVEL is passed through NullChecks.checkNotNull before being stored in num. The nearby comment says this throws when the level is missing, unlike the null-tolerant check above. The same helper is used in many other classes: constructors of wrappers and comparators, iterators, futures, and the camera preview code. I want one consistent source for this assertion, so I am switching every call site to kotlin.jvm.internal.Intrinsics.checkNotNull and adding that import to each file. That beats keeping NullChecks around as a thin forwarder.

The call shapes need to stay the same. Some calls pass one argument and use the return value, as here in CameraQuirks. One call passes a message, in EmojiFontConfig. One call passes a literal null, in CompleterFuture. Intrinsics.checkNotNull needs to accept each of these shapes, so those signatures still need checking. Once no caller uses NullChecks, it can probably be deleted. A test should pin down that a missing hardware level still throws, and that a present level still reaches the device-list comparison unchanged.